The query-condition builder for proxy records sometimes produces SQL the database rejects. An IP filter flag with no usable IP range or call number leaves an empty "and( )" group. A proxy user name containing a quote breaks the statement. Region codes are pasted into the IN list unquoted. The generated WHERE text should always be well-formed, whatever combination of filters the user supplies.

Right now, whenever ipFlag is non-empty, the builder opens " and( " up front and closes it after appending getCallNumber(param, " or "). If the IP branch contributes nothing and no call number is given, the result is an empty group. The pieces also get joined without checking for emptiness. The call-number text and getComenSql(param) are appended raw, so whether the connectors line up probably depends on what those helpers return. authUserName, taken from "url", goes straight into a quoted literal, and region_code goes straight into in(...).

I'll record the buffer offset before the group and build its contents. Only at the end do I wrap them in " and ( ... )", and only if anything was written. That fixes the empty group. I prefer this to guessing emptiness from ipFlag, since the flag says nothing about whether any condition was emitted. The other three issues get shared helpers in ForComenInfo: one joins a fragment with a connector only when it is non-empty, one escapes quotes in literal values, and one quotes each IN-list value. The same helpers apply to MediaServerType, P2PType, HttpType, PassToolType, RemoteType and the rest. Tests should cover an ipFlag with no conditions, an apostrophe in the user name, a comma-separated region list, and an empty common SQL part.